The `refreshDate` helper in the auction add-all screen names its limit parameters `dateMinate` and `dateMaxate`, and its Javadoc uses the same names. These read like typos of "min date" and "max date". They make a small, easily misread method harder to follow and to search for. The wanted outcome is for the parameters and their Javadoc to use clear minimum/maximum names, with no change to how start and end times are validated, clamped or reported. This belongs to a wider cleanup of misspelled identifiers across the app.

`refreshDate` takes a date key, the picked date string and two bounds. For "end_time" it reads the end cell's text, parses it, and clamps it with `setEndDate` to the lower bound if it falls before it, or to the upper bound if it falls after it, showing `error_time` either way. For "start_time" it compares the picked date against each bound, but only when that bound is non-null. It writes the clamped value into the start cell with `DateUtils.formatDate` and shows `error_time_start`. The only problem is the bound names: `dateMinate` and `dateMaxate` are unclear, and the Javadoc repeats them.

I'll rename them to `dateMin` and `dateMax` in the signature, the Javadoc and every use in the body. A rename of parameters is local to the method, so callers need no change. The null guards and comparisons stay exactly as they are. In particular, the end-time branch still calls `before`/`after` without null checks. That asymmetry is outside the scope of a naming cleanup and I won't touch it here. The same pass also fixes similar names elsewhere: `getOrderUlr` becomes `getOrderUrl` in the order entity, `formNmae` becomes `formName`, and vague locals like `date1`/`str1` get descriptive names. The getter rename is public, so I'll probably need to search the project for every caller of the old name.

No behaviour should shift, so a compile plus the existing date-picker flows are the main check. If I add a test, it should pin down that start times outside either bound are reset to that bound with the start error toast. It should also check that end times are clamped with `error_time`.